The fragment binding classes, FragmentRewardsBinding among them, implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Because of this, shared code such as a base fragment class cannot treat them as ordinary view bindings. Each binding should be usable wherever a ViewBinding is expected.

Right now FragmentRewardsBinding imports b2.a_2 and implements it. Its root is a FrameLayout, and it holds a SwipeRefreshLayout and a WebView. The class comment says bind sets both fields or throws. The interface's name says nothing about what it is, and that leaks into anything generic over bindings. BaseBindFragment, for example, is bounded on BindingHolder rather than ViewBinding. I want FragmentRewardsBinding to implement androidx.viewbinding.ViewBinding directly.

The class already keeps a NonNull rootView, so the getRoot contract probably fits, but I should confirm its return type satisfies ViewBinding. The same swap has to happen in the sibling bindings (Recommend, Rank, Normal, NewRec, NewTheater, NewTheaterChannel) and in BaseBindFragment's type bound. Any remaining references to a_2 or BindingHolder still need a look. A test should load every binding class by name and call its static inflate(LayoutInflater, ViewGroup, boolean) reflectively under Robolectric. It should assert that each call returns a ViewBinding and that bind finds every view.